The image grid fragment in the album picker no longer builds against the code it depends on. The shared selection state class, the bucket image query helper, the grid adapter, the scroll listener hook on the host, and the header/footer grid widget have all been renamed or moved, and this fragment still uses the old names. I want the fragment brought in line so the album picker compiles again, with no change in behaviour. Saving and restoring scroll position per album, clearing the grid, and adding a tapped image to the puzzle should all work exactly as they do now.

The fragment talks to several collaborators. It keeps its grid scroll state and last bucket path in static fields on AlbumSelection. It loads a bucket's images through MediaStoreBuckets.getImages, passing the bucket id, canShowVideo() and getQueryOptions(). It clears the grid with adapter.replaceItems on an empty array and gets its scroll listener from getOnScrollListener(). When an image is tapped, it checks albumHelper.canSelectMore() and then calls albumHelper.addUri(uri, view). The grid widget is imported from the app's own widget package. All of these names are now out of date. AlbumActivity, for example, already overrides getScrollListener() instead of getOnScrollListener(), so the fragment's call points at a method the host no longer provides.

The cause is a rename across the album module, not a change in logic. The selection state now lives on ImageSelection. The adapter exposes setItems. The helper checks capacity with canAddMore and records an entry with addImageView. The bucket query is getBucketImages, and its last argument is canLoadImages() rather than getQueryOptions(). GridViewWithHeaderAndFooter is now taken from in.srain.cube.views. I will follow the new names exactly and not keep local shims or aliases for the old ones. Shims would only hide the rename and leave two spellings for the same thing. The other files touched in this sweep, such as the StorageUtils move and the Glide and OkHttp accessor names, take the same approach.

The part I need to read most carefully is the query call. Replacing getQueryOptions() with canLoadImages() changes the kind of value passed, not just the method name. I have to confirm that getBucketImages takes that flag in the same position and that canLoadImages() exists on this fragment or its BaseGridFragment parent. I also want to check that the filter it applies matches what the options object used to express. The bucket id and canShowVideo() arguments are unchanged. The surrounding null checks on imageBucket and activity, and the catch that prints the exception and falls back, stay as they are.

For state handling, the rule that a saved scroll position is restored only when ImageSelection.lastPath equals the current bucket path must keep its exact shape. The test is still an empty check followed by equals against imageBucket.getBucketPath(), so a position from one album is never applied to another. saveState still writes lastPath only when the bucket path is non-empty. Both the save and the posting of the restore stay inside their try/catch blocks. The albumHelper field type changes to ImageSelection, so whatever assigns it must hand over an instance of that class. I need to check that assignment site.

In the click path, the order of checks stays the same. The fragment needs spare capacity and a listener first. It then asks listener.onAddToPuzzle, and only if that returns true and ImageLoadUtils.isValidImage accepts the path does it record the selection and log the ADD_PICTURE event. addImageView keeps the (uri, view) argument pair, so the only question is whether it still records the URI the way addUri did. I should confirm that before relying on it. Outside this file, I need to check that every other caller of the old AlbumSelection, replaceItems, getOnScrollListener and getImages names has been moved as well, and that the cube views grid dependency is declared in the build.

A test should cover the behaviour the rename must not disturb. It should save state in one bucket, open a different bucket, and confirm nothing is restored, then confirm it is restored for the same bucket. It should check that a refresh without a rebuild leaves the adapter empty. It should check that a tapped image is recorded only when it is valid and the listener accepts it. It should also check that the query with video enabled and disabled returns the same set of items as before.